The connection DAO has no way to bring the cloud account's playlists into the local connections table and hand back one merged list. Callers need local and cloud playlists together, without rows deleted locally, so that cloud playlists can be listed and found by type.

Today the ConnectionInfoDao interface covers saving, updating and deleting connections, plus deletePlaylist, which also removes the other rows of the same cloud playlist. Nothing in it takes the playlists the cloud returns. I add a suspend getLocalAndCloudConnections that accepts a nullable List<Playlist> and returns a List<ConnectionInfoModel>. It is suspend because the merge writes to the table. In the Room implementation it calls PlaylistSyncHelper.syncPlaylists, treats a null result as empty, and drops rows whose deletedFromLocal is non-empty. I reuse that helper instead of writing a second merge inside the DAO.

The test should insert three rows. One is purely local with no playlistId. One is a cloud row that the cloud list no longer contains. One is a cloud row whose id the cloud still returns, now under a new name. Then a brand-new cloud playlist is passed in. The result should hold exactly the local, renamed and new rows, and the renamed row should keep its uid. The new row should map type "one_stream" to PSPlaylistType.ONESTREAM and keep "one_stream" as userPlaylistType. That row should then be found by getOneStreamLoginTypeWithConnectionId.